The authorization callback code and several other classes do their null checks, equality checks and uninitialized-property errors through a mix of helpers with unclear names and differing argument orders: some take the message first and the value second, and the names vary from class to class. This makes the code hard to read and hard to compare with ordinary Kotlin interop. Every one of these checks should use the Kotlin runtime's own standard `kotlin.jvm.internal.Intrinsics` calls. The checks, their failure messages and the token and credential handling should stay exactly as they are now.

Right now `AuthTask` imports an `Intrinsics` class from a package called `intrinsics`. It calls `notNull` on the token and on the decoded header and payload bytes. It calls `checkExpressionValue` with the message first and the value second after `Pattern.compile`, `getString`, `jsonSerializeString` and `toCharArray`. It calls `checkParameter` in the same order on `username` and `serverName`, `equal` to compare the authorization error with "access_denied", and `fail("params")` when `flow.params` is null. Other classes do the same work through `j_2`, `NullChecks` and `app.checks.Checks`, with names that are unclear. Kotlin's runtime already provides these operations under standard names, and the class already depends on the Kotlin runtime through `Function0`. So I'll import `kotlin.jvm.internal.Intrinsics` and stop depending on the local class.

The mapping is one to one. `notNull` becomes `checkNotNull`. `checkExpressionValue` becomes `checkNotNullExpressionValue`, `checkParameter` becomes `checkNotNullParameter`, `equal` becomes `areEqual`, and `fail` becomes `throwUninitializedPropertyAccessException`. I'm keeping the call sites rather than deleting checks, because the surrounding comments and control flow depend on a null token or a null `params` failing at exactly these points.

Argument order is where this can go wrong. The old helpers take the message string first and the value second. The Kotlin methods take the value first and the message second. If I swap the method name but keep the old order, `checkNotNullExpressionValue("getString(...)", name)` would still compile, because `name` is itself a String. It would then check the literal string, which is never null, and silently stop guarding the value. So at every call site I'll move the value to the first position and keep the message text, such as "getString(...)", "jsonSerializeString(...)", "username" and "serverName", unchanged.

A few edge cases need care. `areEqual` is null-safe, so when `authorizationException.error` is null the comparison is false and the flow still falls through to FAIL, as the comment says. `throwUninitializedPropertyAccessException` always throws, but the compiler can't know that, so the following `throw null` stays in both places where `params` is checked. The segment-count requirement and the Base64 flag 8 are outside what I'm changing, so the decoding behaviour stays as it is.

The same conversion is needed wherever the other helpers are used. In `FirstRunActivity` that means `j_2`, in `SelectionClickListener` it means `NullChecks`, and in `AppHelpers` it means `app.checks.Checks`. Each of those call sites that takes a message has the same reversed argument order. Once nothing references the old helper classes, they can probably be removed, but I still need to search the whole project before deleting any of them. I also need to confirm that the Kotlin stdlib version on the classpath exposes these exact method names.

Tests should pin down the behaviour rather than the method names. A token with no `name` entry should still end in a JSONException. A null token should fail at the `checkNotNull`. An "access_denied" error should produce `USER_REAUTH_REQUEST`, while a different error or a null error should produce FAIL. A null `params` should raise an `UninitializedPropertyAccessException` whose message mentions `params`. For the argument-order risk, a null returned from a mocked `getServerInfoUsernameForNode` should throw and name "username", which shows the value, not the message, is being checked.